Several test classes each write their own "logged-in as hong" state into Preferences in setup, and they disagree. Some leave out the login id, name or phone. Tests should start from one consistent picture of the logged-in seed member, so a screen doesn't behave differently depending on which test opened it.

In CouponTest's setUp I write six Preferences values by hand: login flag, cust id C0001, name 홍길동, phone, unified member number U0001 and login id hong. The other suites copy this with gaps. CrownTest sets only three values. StaffActivityTest sets the flag, cust id and name. SettingActivityTest lacks name and phone. MainActivityTest's logIn lacks the login id. The state a screen sees after "login" therefore depends on which file it runs in, and the seed data is repeated in five places.

I'll put one static logIn(Context) on AppHost, since every suite already calls AppHost.start(). It writes the full set once, and each setUp calls it, which also drops CouponTest's Preferences import. Extra per-test values such as SettingActivityTest's custStat and empNo stay in that test, after the shared call. Suites that used to get fewer fields now get more, so it's worth checking that none relied on a missing name or login id. The existing assertions should pass unchanged.